The test helpers are duplicated across the test classes. OrdersTest has its own post helper, and MineTest borrows it. AccountTest has its own helper for checking which screen was opened, and MineTest and OrdersTest repeat that check inline. Shared test steps should live in one common place, so every test posts and checks opened screens the same way.

Right now MineTest's home helper reads shadowOf(from).getNextStartedActivity() straight away and asserts the class name, without waiting for a start. Its WeChat test calls OrdersTest.post, which makes one test class depend on a static helper inside another. AccountTest's opened does wait for peekNextStartedActivity before it asserts. So the same check behaves in two different ways. I am moving post and opened, plus the go pattern, into Flow, the shared helper class the tests already use for start, await and click. The alternative is to keep borrowing helpers between test classes, which keeps the coupling and the drift.

In MineTest, home now calls Flow.opened(from, HomeActivity.class) and keeps its checks on FLAG_ACTIVITY_CLEAR_TASK and isLogin. The bind setup calls Flow.post. One side effect is probably welcome: home now waits for the start instead of failing if the logout start happens a little late. The tests should still confirm that logout lands on HomeActivity with a cleared task and the login flag turned off.